The older-app job tests cover the teaser-to-trailer path but not two everyday features. There is no check that tapping "Merken" on a movie's details page puts it on the Merkzettel, that the wish list then shows it, and that tapping it there opens that movie. There is also no check that a series page shows one tab per season and lists each season's episodes. Both should be pinned down after a normal live login. Separately, the teaser test forces part of the application into being before login, which no longer seems needed.

Right now LegacyJobsTest's teaser test begins by calling getDrmPlayerComponent on the JallalioApplication. The comment says this copies the older application, which made its download controller at start-up, before any login. After that the test logs in on wifi, resets the process-wide NexPlayer, and follows a teaser into the details page and the trailer. Nothing else in the class exercises the wish list or series pages. I want to drop that early call. Before I do, I should check that the teaser flow still holds up once the live login is the only thing creating the controller.

The new tests reach the details pages that probably depend on the older download controller. That controller seems to finish starting up in the background. Its readiness is exposed through getDownloadController().getInitLock(), a latch. I'll add a small logInLive helper that awaits AppProcess.logInOnWifi and then awaits that latch reaching zero. The other option the code suggests is to keep building the DRM component up front, as the teaser test does. But that imitates an older start-up order, not what a user goes through. Waiting on the latch follows the live order and still avoids racing the controller.

For the wish list, I open AssetDetailsActivity.buildMovieIntent for asset 101, "Der lange Sommer". The movie_details_wishlist_btn must be shown, enabled and actually laid out with a width before I click it. Otherwise performClick may fire on a view the user could not tap. The proof that the add worked is the button's label switching to R.string.button_remove. Then I open WishListActivity and take the sushibar_recycler_view inside wishlist_sushibar_movies. I wait for exactly one child and for the lane to be shown. On a phone the lane shows covers only, so clicking that child should start the title's page. I check that the next started intent carries asset-id 101.

For the series page, I open buildSeriesIntent for 200, "Hafenwache". The sliding tabs must show "Staffel 1" and "Staffel 2". The ViewPager must show the episode titles "Nebel", "Ebbe" and "Sturmflut". Tabs and pager pages only get real sizes with a proper screen configuration, so this test gets a Config qualifier for a w360dp-h640dp-xhdpi phone. The pager loads pages asynchronously, so I let AppProcess.settle run until the titles appear. Then I assert with the collected texts as the message, so a failure says what was actually on screen.

The series check needs a helper that collects text from visible views. shownTexts walks the view tree. It keeps a TextView's text only if the view isShown and has both width and height above zero, so hidden or unmeasured views never count. A neighbouring page that the pager keeps laid out would still pass that test, which is fine here: I only ask that all three episode titles are present, not which page holds them. The walk needs List and ArrayList, and the series check needs Arrays, plus imports for ViewPager, ViewGroup, WishListActivity and Config.

The tests should pin down user-visible outcomes. After Merken, the button reads as remove. The wish list then holds exactly that one movie, and tapping it leads back to asset 101. The series page shows both seasons as tabs and all their episodes. Every wait but the pager's goes through the existing await helper instead of fixed looper steps, so timing in the fake backend should not make the tests flaky.